The dialog that BaseActivity shows on every screen has its title and message swapped, so users see the long message as the title and the short title as the body. The onboarding launch also uses a stale factory name on OnBoardingMainActivity's companion. Both should be fixed so the dialog reads correctly and the onboarding launch works.

In the dialog helper, BaseActivity calls setTitle with the message resource and setMessage with the title resource. The parameters themselves are named correctly, so the fix is to pass title to setTitle and message to setMessage. The builder theme, the non-cancelable flag, the single negative button and the isFinishing and isChangingConfigurations guard all stay as they are. I don't want to reorder parameters at the call sites, because callers already pass arguments in the order the names describe. A test should check that the dialog's title and message text match the resources passed as title and message.

openOnBoarding calls OnBoardingMainActivity.Companion.newIntent. SplashActivity now calls Companion.createIntent, so I'll switch this call to match. The flags and extras stay the same. Other callers of newIntent probably need the same change, and I still need to check for them.